The contacts screen's view binding looks its fields up through a project-local helper instead of the ButterKnife support library that the class already uses for Unbinder. The screen is the search field, back button, contact list and letter dialog. The binding should use the library's standard required-view lookup so it matches the rest of the generated bindings. A missing or wrong-typed view should still fail with a message naming the field.

PhoneBookActivity_ViewBinding implements butterknife.Unbinder, yet its constructor fills mDialog, mEtSearch, mIvBack and mRvPhoneBook through ViewFinder.findViewAsType from a separate binding package. Each call passes source, the id, a "field '…'" description and the expected class. That puts two lookup paths in one class. Whether ViewFinder behaves like ButterKnife's own lookup when a view is absent or of the wrong type still needs a look. The cleaner fix is to call butterknife.internal.Utils.findRequiredViewAsType with the same arguments and swap the import. I'd rather not keep the local helper and make it mimic the library, because that is a second implementation to maintain. Ids, field descriptions and target types stay as they are. CustomEditText stays as the type for the search field. The unbind override is untouched.

Other bindings and anything else importing ViewFinder probably need the same treatment. Once nothing refers to it, the helper can go. A Robolectric test should start PhoneBookActivity and assert that each bound field is non-null and has the expected type. The tests already launching MainActivity show the harness works for activities.